The live bet controller that the dragon-tiger, baccarat and money-wheel games extend takes bet keys as raw Object and bet maps as raw Map. Each game has to accept untyped keys in its hooks, and any wrong key only shows up at runtime as a ClassCastException. I want the controller parameterised by each game's bet type, so the hooks take and return that type and the compiler rejects mismatched keys and maps.

Right now DragonTigerGame extends LiveBetController raw. Its overrides parseBetKey, getBetCode, getBetRatio, calcBetLimit and calcOverLimit all deal in Object and raw Map. Every body but parseBetKey's casts the key to DragonTigerBetType before calling getBetTypeId, getBetRate, calculateBetPayout or calculateAreaBetPayout. The baccarat and money-wheel games follow the same pattern with their own enums, and the baccarat file even documents that any other key throws ClassCastException. The cause is that the base class has no type parameter, so nothing ties the keys to a game.

I'm making LiveBetController generic over the bet type. Each game then extends it with its own type: DragonTigerGame binds DragonTigerBetType. The hooks return or accept that type, and calcOverLimit takes Map<DragonTigerBetType, Long> for both maps. This is better than keeping Object and adding instanceof checks, because it moves the failure to compile time across all three games together. All three subclasses have to change in the same step, since a generic base with abstract typed hooks would otherwise break them. I'm leaving the existing casts in the bodies. They are redundant now but harmless, and they can be dropped later. I still need to check that the helper methods take maps of the matching element type.

For tests, the bet-key round trip should give the same ids as before: parseBetKey on a server id should map through getBetCode back to the same id. Ratios and limits for each DragonTigerBetType should be unchanged. Compilation itself is the main check that no caller still passes mismatched keys.